The messaging service still imports PrefKeys from the old constants package and posts events through the old EventDispatcher. The rest of the app has moved to app.utils.PrefKeys and the greenrobot EventBus, so this service should use them too. Otherwise it will not build, and its events may not reach subscribers.

Today AppGcmListenerService pulls PrefKeys from constants and posts two events through EventDispatcher.getDefault(). The first is a SwitchContentFragmentEvent for HomeFragment, sent when a "TRIP CANCELLED" message arrives while the user is logged in. The second is a NewJobNotification with notify set to true. The other fragments are being moved to app.utils.PrefKeys and org.greenrobot.eventbus.EventBus. That probably means the old packages are going away, or at least that subscribers now register on EventBus. If this service kept posting to EventDispatcher, the home switch and the new-job notification would probably never reach anyone.

The fix is a straight swap of the imports and the post calls, with the payloads and conditions left alone. Wrapping or aliasing the old dispatcher would just hide the split. The PreferenceStore import from preferences already matches what the other files use, so it stays. Two things still need checking: that PrefKeys.loggedInKey() exists in app.utils, and whether the service calls put anywhere that now needs putString. A test should confirm that a subscriber registered on EventBus receives both events.